The account center header binding, like the other view binding classes, depends on the unclearly named interface h2.a_2 and the helper android.support.v4.media.session.a_2 for its root accessor and child lookups. Nobody reading it can tell what those do. Code that expects a standard view binding cannot use this class, and its root is exposed only as b(). I want this binding, and its sibling binding classes, to use the standard AndroidX view binding contract and lookup helper. Binding behaviour must stay exactly the same: the same views, the same check order, and the same missing-view failure.

Today AccountCenterHeaderBinding implements h2.a_2 and overrides b() to return rootView, which is a ConstraintLayout. Its bind method walks a fixed sequence of ids: the avatar, id, diamond and vip images, nick, nick group and login_type. Each view is fetched through a_2.f(id, rootView) and cast to its concrete type. If a lookup returns null, control breaks out of the missingId block. The comment there says only the first missing view in this order gets named in the exception. Nothing about the lookup itself is readable, because the helper's name tells me nothing. The only way to know it searches children by id is its call sites.

I plan to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and switch every lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, view first and id second, so every call needs the swap and not just a rename. I could keep the old interface and add getRoot() alongside b(). That would leave two contracts to maintain and keep the unclear types in the public surface. It is better to commit fully. The import changes from android.support.v4.media.session.a_2 to androidx.viewbinding.ViewBindings. Sibling classes such as AccountCenterBinding, BookshelfBinding and FanListBinding get the same treatment with fully qualified names.

The edge cases are about keeping behaviour identical. The null checks and their order must not change, so the first missing id still decides the exception. Casts still throw ClassCastException on a type mismatch, which is a separate failure from a missing view. That includes views that are required but not passed to the constructor, like account_center_balance in AccountCenterBinding. The header's rootView field and constructor stay as they are. Callers that call b() on any binding, or that hold these objects as h2.a_2, will break. I still need to search the project for those uses and update them to getRoot() and the AndroidX type. I also need to confirm the viewbinding artifact is on the classpath.

A test should inflate or build a header layout with all ids present and check that bind returns a binding whose getRoot() is the same object as rootView, with each field set to the matching child. It should then remove one id, such as account_center_header_img_vip, and check that bind fails naming that resource. It should also remove two ids and check that the earlier one in the order is reported.